The world utility's biome lookups return the wrong results. Sampling around a location keys its entries by the wrong chunks, so the caller's own chunk can be missing. The location returned for a found biome takes its height from the wrong column. Both should reflect the real chunk and block.

In the biome sampling loop I compute block coordinates x and z and then pass them straight to world.getChunkAt. That method takes chunk coordinates, so a block at x=100 is treated as chunk 100. The map then fills with far-away chunks, and the chunk that actually contains a sample is not a key. Shifting by 4 (x >> 4, z >> 4) fixes both the chunk that gets stored and the containsKey check. I keep the rule that the first sample in a chunk wins. A test should check that sampling around a point far from the origin contains that point's own chunk.

In the random-block branch I call getHighestBlockYAt(rx, rz) with chunk-relative offsets from 0 to 15. That reads the height at world column (rx, rz) near the origin, not in the chosen chunk. Instead I take the block at (rx, 0, rz) inside the chunk, which gives world coordinates. Then I set Y from getHighestBlockYAt at that location's own X and Z. To test this, I raise every column of the desert chunk and check the Y and chunk X of the result.